Several call sites in the linked-entity code and the dragon tail item wrap values in explicit casts that the compiler can already infer, such as an Entity cast on an entity lookup and an Integer cast on a synced data read. These add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `updateParentUUID`, the parent entity is looked up twice with `m_6815_(getParentID())`, and the result is cast to `Entity` before `m_20149_()` is called on it. `getParentID` likewise casts the result of `m_135370_(getAccesor())` to `Integer` before returning it as an int. Both casts look redundant. The lookup probably already returns an Entity, and the data accessor is probably typed so that the read yields an Integer, which auto-unboxes to int. I still need to confirm the return type of `getAccesor()` so that dropping the cast does not break compilation. The same kind of cast appears in `DragonTail.getEntityById`, so I'll clean it up there too.

I am dropping the casts, not adding local variables or restructuring the double lookup, to keep this a pure cleanup. Behaviour stays the same: a null lookup still yields a null UUID cache, and unboxing a null data value would throw exactly as before. A compile-and-run check is enough to confirm that parent linking still resolves the same entity ID.